The texture view no longer builds against the player engine. The player class it casts its listener to, and the field names it touches on that player and on its task queue, have been renamed in the engine package. The view should work with the renamed types and fields and behave exactly as before when a surface becomes available: attach the surface and flush queued work once.

When the surface texture becomes available, the view wraps it in a Surface, casts the listener to VideoPlayer, marks surfaceAvailable, and hands the surface to the engine if there is one. It then drains the player's TaskQueue. If the queue is not already running and has tasks, it sets running, runs a copy of tasks, clears the list, and resets running. The engine code now exposes the player as PlayerEventSource, and the queue names its fields dirty and pendingTasks. So this view has to follow those names or it stops compiling.

I keep the logic as it is and only move it to the new names. The surface-ready flag on the renamed class is now called released. That name is unclear for "surface available", so I need to check in the player class that it really is the same flag and is read the same way. The guard still runs on the old condition: only when the flag is false does the view set it, iterate a copy so tasks can enqueue more safely, clear, and reset. A test should check that queued tasks run once when the surface arrives, that nothing runs while dirty is set, and that the engine gets the surface. Any other code that uses the old VideoPlayer fields also needs updating.